The fragment injectors in app.di2 implement an interface called rl.a_2 with a method named a. Those names are unclear and hide that these classes are Dagger Android injectors. They should be typed against dagger.android.AndroidInjector, with inject as the method name and create as the module call, so readers and tooling recognise them.

Today ProfileDeletePhoneMembersInjector implements rl.a_2 and overrides a(Object). That method casts the argument to ProfileDeletePhoneFragment. It then sets androidInjector from module.createInjector() and viewModelFactory from component.routerProvider.get(). The sibling injectors in app.di2 follow the same cast-then-assign pattern, though not all of them set viewModelFactory: ExternalDialogInjector, SortsDialogInjector, CartFragmentInjector2 and the others. I want all of them to implement AndroidInjector and override inject. I am not adding a wrapper or an alias type, because the override only makes sense if it matches the real interface. Because the method on AppComponentImpl becomes create, that rename has to land in the same change, along with every call site. Other injectors I haven't touched probably need the same edit, and I still need to look for them.

The behaviour should stay identical. The cast still runs first, so a wrong type throws ClassCastException before any field is set. A fresh injector is still created on every call, and the assignment order is unchanged. A test should call inject with a ProfileDeletePhoneFragment and check that both fields are set. It should also check that a different type fails without assigning anything.